The slide tree's per-slide node class is called SlideElement2, which says nothing about what it represents and reads like a leftover duplicate. Code that looks up the enclosing slide (picture rendering, relationship lookups, colors, typefaces, hyperlinks, animations) is harder to follow because of it. The class should carry a name that says it is a slide, used the same way everywhere, with no change in behavior.

Many elements climb the tree to the nearest slide and ask it for things. PictureElement does this twice: render finds the slide ancestor, and the image-loading path searches for either a slide or a ShapeStyle2 and then resolves the picture's relationship id with getProperty or getAttribute. Hyperlink, ColorElement, TypefaceName, ImageShape, PlayAction, DelegatingElement and ColoredElement follow the same lookup-and-cast pattern. The name SlideElement2 gives no hint that this node is the slide, so I'm renaming the class to Slide. I'm not adding a wrapper or alias, because that would leave two names for one node. The new name is already short and plain.

It is a rename only. I have to change every class literal passed to findAncestorOfType and findAncestorOfTypes, every instanceof check and cast, the import in the anim package, and the comments that mention the old name. Order matters in the Class arrays: the slide still comes before ShapeStyle2, so whichever ancestor matches first stays the same. The places that cast without a null check keep that behavior. A build that compiles with no references to the old name left is most of the check. A test that renders a slide with a picture and a hyperlink should show that relationship ids still resolve through the slide.